The view-injection code for VaccineSummaryView has redundant noise. It casts the result of findRequiredView to View even though that is the declared type, and it escapes single quotes inside its field-name strings. The code should read cleanly and behave exactly the same.

Right now inject() assigns each lookup to a local View with an explicit (View) cast. The casts to ExpandableInfoView and LinearLayout come after that. The description strings, such as "field \'mBriefView\'", escape the single quotes, but a double-quoted Java string doesn't need that, so the text is the same either way. Both are dead weight. The same pattern is being cleaned up in VaccinationListFragment's injector, and raw Action1/Func1 callbacks elsewhere are getting proper generics. So this is one pass to get rid of needless casts.

I drop the (View) cast and the backslashes and leave everything else alone. That means the ids, the target fields and the downcasts to the concrete widget types stay as they are. The message strings end up character-for-character identical, so any missing-view error text doesn't change. There's no behaviour to test beyond compiling. A smoke test that inflates the view and checks that all four fields are non-null is enough.